Printing a report fails, or its footer never shows the total page count. The "Page N of M" footer points at a final marker the document never contains, and a graphic added straight to the report is not valid flow content. Such reports, images included, should print with a correct footer.

The constructor builds a page sequence with a static footer and the flow, and the footer's "of M" part cites an element with id "end". Nothing in the flow has that id, so FOP has nothing to resolve. Separately, add(PdfGraphic) puts an external graphic, an inline, directly into the flow, which only takes blocks. I'll wrap it in a PdfParagraph, as PdfList does for its labels. For "end" I need an empty paragraph that is always last. Creating and appending it in the constructor doesn't work, because later add calls land after it. Having every add insert before it would touch every add method.

Instead, BasePdfReport gets an empty beforePrint hook, called from printAsFO, printAsPdf and print, and I override it here to re-append the block. This assumes addElement moves an attached node rather than copying it (plain DOM appendChild does), so printing twice still leaves one "end" block. That needs a look. A test should print a report holding every element type as PDF and find "Page 1 of 1 - Statement" on its one page.